The generic tabular reader under `app.io` is named `TableReader`, which does not say that it reads delimited text files. That is confusing now that other kinds of table readers are expected. Every caller, including the NimbleGen probe loader, should use the clearer, text-specific reader name, and the behaviour of loading must stay the same.

The `load` method in `NimbleGenProbeLoader` finds the probe file with `ProbeFiles.probeFile(sample, suffix)` and opens it with `new TableReader(file)`. `CustomDataTypes` builds the same reader with a few other constructor shapes: with a boolean flag, and with a `String[]` of required columns. The class is being renamed to `TextTableReader`, so each import and constructor call has to follow. I am keeping the constructor signatures the same and not moving callers to a factory or new API. That keeps this a pure rename, with no behaviour change at any call site.

Other users of `TableReader` across the project probably also need updating. I need to search every import and usage, including fully qualified references, so nothing still refers to the old name. A test does not need new logic. The build compiling cleanly and the existing probe-loading tests still passing are enough to show that `load` reads the file exactly as before.